The Robolectric suite has no coverage for two dashboard paths. One is the first-login flow, where Practice Tests sends the user to pick a main category before showing its page. The other is Challenge Zone, which should open the main category's page with a product listing only challenge tests. Tests for both are wanted. They also need reusable shared steps for picking a category on the selection screen and opening a category page's single product, so the existing tests stop repeating those steps.

The abstract AppTest base already has openDashboard, openTile, follow, waitFor, row and itemWithText, plus a helper that opens the Practice Tests category page. Two sequences are not shared, though. SelectMainCatTest picks a category by grabbing the view holder at a fixed adapter position, clicking its rel_row and then submit. TestListsTest waits for exactly one product in exam_level, clicks its mRow and follows to Tests. The new CategoryPagesTest cases need both sequences, so copying them a third time makes little sense.

I'm adding chooseCategory(select, name) to AppTest. It waits for rv_main_cat's adapter to be present, then finds the row by its cat_name text through itemWithText instead of a hard-coded position. Category order then no longer matters, and the wait also covers the list loading asynchronously. I keep the matched holder in a one-element array so the waitFor lambda can assign it. The helper returns the SelectMainCat so callers can follow it to B2bDashboard. I'm also adding openProduct(page), which waits until exam_level has exactly one item, clicks that item's mRow and follows to Tests. The "exactly one" condition is deliberate, because both current callers expect a single product. SelectMainCatTest and TestListsTest then switch to these helpers, and TestListsTest keeps its own assertions on the product's name and test count.

The new tests should pin down several things. A fresh login routes Practice Tests to SelectMainCat. After choosing Banking Exams, the category page shows that name, two main-category entries and the expected topics. For Challenge Zone, the test list should contain only the challenge test with a Challenge button, and the /test_list request should carry ischallenge=true.